The token-based Facebook login in LoginWithTokenSuspend still depends on the old data layer. It calls the auth data source's token flow, reads UserEntity and AuthenticatedTokenResponse, takes the local user data source's user flow, and goes through fetchUserWithResult. The Apple login path beside it already uses the use-case response types and the user repository's connected-user flow. Facebook sign-in with a checked credential should take the same route as Apple: same data source and repository, same result handling. That way both providers behave alike and the old data-layer types can be retired.

Today LoginWithTokenSuspend sends the Facebook analytics event first. It then builds a flow from useCase.authDataSource.getAuthenticatedTokenFlow(token). It uses transformLatest to switch each AuthenticatedTokenResponse to useCase.localUserDataSource.userFlow(userId, accessToken), so that flow emits UserEntity values. TokenMapFlow maps each entity to its user through TokenMapCollector. The whole thing is wrapped with asTry and handed to useCase.fetchUserWithResult, and the result is emitted to the collector. Every type here belongs to the older data layer. The Apple path in LoginProviderAdapter2 already works on GetAuthenticatedTokenResponse and GetConnectedUserUCResponse through userRepository.connectedUserFlow.

I want the Facebook path to mirror Apple. The token exchange becomes a one-shot call, useCase.dataSource.authenticateWithFacebook(token), wrapped in flow { emit(...) } the same way Apple wraps getTokenWithApple. transformLatest stays, so a newer token still cancels the pending user stream. Only its type arguments change. TokenFlatMapLatest reads value.content and calls useCase.userRepository.connectedUserFlow with the user id and token.value. The repository probably emits result wrappers, so I map each one with getOrThrow. This matches what LoginAppleFlatMapLatest now does. A failure becomes an exception inside the wrapped flow, and asMaybe (now from app.drawing, as on the Apple side) turns it into an error result before useCase.process. The existing comment says failures reach the collector as an error result, not an exception, and that still has to hold. TokenMapCollector then emits value.content instead of value.user.

I could have kept the token step as a flow-returning call from the new data source. Apple uses a suspend call wrapped in flow, though, and keeping the two paths the same is the point of this work. The register use case has to expose dataSource, userRepository and process. That probably needs checking in the use case class. The new SocialLoginCredentialHandler runs LoginWithTokenSuspend with owner.registerUseCase and credential.token and re-emits through emitToFlow. Its collector type, ApiResult<Throwable, AuthenticatedUserModel>, needs to line up with what process returns.

A test should pin down a few things. With a fake data source and repository, a successful token plus user emits a success carrying the content of the connected user. A thrown authentication error, or a failed repository result, arrives as an error result rather than escaping as an exception. The Facebook analytics event is still sent before the login, whatever the outcome.